On the project info screen, opening the city or district picker can send the wrong parent code, or crash, when the province or city picker has no loaded list or nothing selected in it. This happens, for example, when the values come from an existing project rather than from a tap in the picker. The city and district requests should use the province or city already chosen for the project. Resetting the city or district should also clear its stored code, so a stale value is not sent later.

Right now, when the city dialog has no data, I build a DISTRICT_LIST request with "adCode" taken from dialogP.getPositionInfo().getAdCode(), with "level" "city". The district request does the same with dialogC. That assumes the parent dialog holds a list and a selected row. When the province or city was filled in some other way, probably from saved project data, the parent dialog can have empty data or a select position of -1. Then getPositionInfo() has no real selection behind it, so the code is wrong or may throw. In that case I fall back to the stored projectProvinceId and projectCityId fields. When the parent dialog has data and a real selection, I keep using its adCode.

The fallback only works if those fields stay accurate. So resetCity() and resetDistrict() also have to clear projectCityId and projectDistrictId, along with the dialog data and the text views. Otherwise an old city code would be sent as the district parent after the province changes. The reset helpers should probably not clear projectProvinceId, since that reflects the current province. A test should open the city picker with a preset province and an unloaded province dialog, and check that the request carries projectProvinceId. It should then change the province and confirm that the district request does not reuse the old city code.